The DeliveredBy driver photo calls EmbargoImage with argument names (uri, contentPadding) that no longer match the shared image component's parameters, so it is out of step with the other callers and likely fails to compile. Bring it in line with the current EmbargoImage API.

DeliveredBy passes the driver photo to EmbargoImage as uri and gives the inner padding modifier as contentPadding. Other callers are being moved to a single naming scheme for the shared components: the venue list header now passes image instead of model and shape instead of clipShape. EmbargoImage probably now takes its source as image and its inner modifier as contentModifier, so this call site needs the same renames. contentModifier also fits better than contentPadding, because the value passed in is a Modifier and not padding values.

Only the two argument names change. The outer modifier chain stays as it is: clip to roundedButton, white background, border with the same shape, LARGE_SPACE size. The ic_user placeholder and error drawable and ContentScale.FillBounds stay too, so loading and failed photos still look the same. A compile is the main check. A screenshot or preview test could confirm that the photo keeps its XX_SMALL_SPACE inset inside the border.